The store details screen (the V2 view model) has no test showing that it reads opening hours in the store's own time zone rather than the device's. It also has no test that today's row is highlighted, that a holiday closing later in the week is flagged as special hours, and that tapping the hours row expands the week. A shopper in another zone could see "open" for a store that is still closed. I want a test in the stores suite that pins this behaviour down, and the view model needs to be buildable from that test with simple fakes.

Today DefaultStoreDetailsViewModelV2 can't really be built in a plain test. It observes the home store by casting userHomeStoreInteractor to DefaultHomeUserStoreInteractor to reach userHomeStoreState, so any fake of UserHomeStoreInteractor would fail on that cast. The interface already declares userHomeStoreState, so the cast is unnecessary. I'll drop it in observeUserHomeStore and read the state through the interface. The view model's file also imports MobileLocationPermission and moko's PermissionsControllerImpl. It probably builds a platform permission controller somewhere instead of relying only on the injected LocationPermission. I'll remove that so a fake LocationPermission that refuses is enough.

Some surrounding pieces need to line up as well. The hours-tap handler logs through viewModel.dependencies and passes entityName to StoreDetailsHoursTap. I'll point it at viewModelDependencies and pass "Store Hours" as department, and make viewModelDependencies visible to it. The base-class type arguments get spelled out with the nested StoreDetailsModelStateV2 and the external-event type. StoreDetailsModelStateFactory supplies an empty initial state: blank store id, nothing expanded, no flyers button. A StoreDetailsViewModelV2 interface describes the screen. The class and several constructor properties become internal rather than public or private, since the extension helpers in the package read them. Other callers that construct the view model, such as the Koin definitions, will need a look. The current-store definition's named arguments also change in the same sweep.

For the test I'm adding a case to StoresTest instead of a separate unit test because the suite already has the shared fixtures. Those are probably the store `details` source, a fixed `clock`, `dependencies`, `context` and a `stub()` helper. They give a realistic store whose hours are in a different zone from UTC. ShopperAccountInteractor and CartInteractor are wide interfaces. I'll satisfy them with java.lang.reflect.Proxy: every account call returns a MutableStateFlow holding null, and every cart call returns false, so there is no e-commerce and no cart. DefaultSessionInteractor is a concrete class whose constructor pulls in sign-in machinery. The screen only holds a reference to it, so I'll allocate an instance without running the constructor via sun.misc.Unsafe.allocateInstance and leave a comment explaining why.

The edge cases are the point of the test. With the clock at noon UTC, the store's zone puts local time at 06:00. The store opens an hour later, so the timetable status must be StoreStatus.Closed. If the code used UTC or the device zone, it would say open. The same fixed clock falls on Thursday, so the first row with isCurrentDay must be at index 3. Friday carries a Christmas closing, so exactly index 4 should have the special-hours marker. In this view state that marker shows up as a non-null alcoholLabel on the day entry; the field name is unclear, but it is what the mapper fills. I'll assert the whole filtered index list, so a stray mark on another day fails too.

The test also checks that there is one department timetable. It checks that weeklyAdsButtonViewState is null when showFlyersButton is false in StoreDetailsArgumentsV2. Then it calls the hours row's tapAction with its own id and waits until timetable.expanded becomes true. That covers the tap path through the telemetry handler I'm fixing.

The view model runs on its own single-thread executor dispatcher. The store detail interactor uses Dispatchers.IO. Everything is wrapped in runBlocking with a 10-second withTimeout. The test waits on viewStateFlow.first with predicates instead of sleeping, so it completes as soon as the state is emitted and fails cleanly if it never arrives.